The bottom sheet state test checks restoration by calling the state's own save and restore helpers directly. That never shows that a recreated screen actually gets its open sheet and content back. The test should instead cover a real activity save and recreate cycle, so that it guards what users actually experience.

Right now the test builds an activity, sets content that captures a BottomSheetState via rememberBottomSheetState, idles the main looper, and shows Filters content. It then round-trips through BottomSheetState.save and BottomSheetState.restore, reusing the original scope and state. That only proves the two helpers agree with each other. It doesn't prove the state is wired into the saved-state mechanism that the composition uses when an activity is recreated. If rememberBottomSheetState stopped using a saver, this test would still pass.

So I'll save the controller's instance state into a Bundle and build a fresh ComponentActivity with setup(saved). Then I'll read the sheet from that activity and assert its content equals filters. I'll destroy the recreated activity afterwards so it doesn't leak into the rest of the test. The setContent-and-idle steps are now needed twice, so I'll pull them into a small showSheet helper that returns the captured state. After the restore check, the test continues on the original sheet and confirms that show() clears the content. That part stays as it is.